When the TV guide screen is recreated, for example after rotation, the grid should reopen at the place the user had scrolled to. Today it is unclear that the saved scroll follows the user at all, so the grid can jump back to its opening spot.

Right now TvGuideLayoutManager takes a Params with final x and y, but only to seed scrollState.offset and scrollState.top at construction. The state converter writes and reads a separate final ScrollPosition type as "x|y". Nothing in the layout manager writes back to either object, so whatever the screen saves probably stays at the first scroll. I could keep ScrollPosition and add a hook to copy the live scroll into it. Instead I am merging the two types: Params gets mutable x and y, fill() copies scrollState into them on every layout pass, and the converter saves and restores Params directly. The screen then holds one object that always has the current scroll, with no second copy to keep in sync.

Params also keeps a WeakReference to the manager that shows the grid now. The converter never stores it, so a restored Params starts with an empty reference until a new manager attaches itself. Whatever still builds or reads ScrollPosition needs a look. Tests should check the "x|y" round trip, that malformed parts still throw NumberFormatException, and that after a scroll and layout the saved string holds the new offset.